Our remember-style caching checks compare the composer slot value against an unclear internal marker, `m.a`, imported from `androidx.compose.runtime`. That is hard to read and tied to an unnamed symbol. Every such check should compare against the public empty sentinel instead, keeping caching behaviour unchanged.

In `OpenLastDraftSheetContent`, the composer reads the slot with `H()` and checks `J(v$6)`. It builds a new `ViewEventForwarder` for `perform` and stores it with `B` only when that check is true or the slot equals `m.a`. Otherwise it reuses the stored object. `m.a` reaches the file through its own import of `androidx.compose.runtime.m`, and it is the only thing that import serves. The intent is "slot is empty", and `Composer.Companion.getEmpty()` says that directly through the `Composer` type the file already imports. So I swap the comparison, drop the `m` import, and update the comment so it names the same sentinel.

The same pattern shows up in many other files. There I make the same swap, and where a file spells the class out in full I use the fully qualified `Composer` form. Imports such as `k_2` that are still in use stay. The identity comparison only behaves the same if `getEmpty()` returns the very object `m.a` held, which probably holds but still needs a check. A test should confirm that the forwarder is created once on first composition and reused when `J` is false.